The lambda-style action classes return J3.B_2.a as their "no result" value. That name is opaque and hides that the callers expect Kotlin's Unit. Every such invoke method, BookingPayAction included, should return kotlin.Unit.INSTANCE directly so the intent is readable.

BookingPayAction's invoke switches on a case index. The first branch resets successState and tradeNoState and then starts the alipay_f2f payment through payment.k. The default branch submits the trimmed trade number, but only when it passes a check. Both branches end by returning J3.B_2.a. That value is probably the shared unit singleton these W3 function interfaces expect, but the name does not say so. The same return appears at the end of dozens of composable and action classes. I am replacing it with kotlin.Unit.INSTANCE rather than giving J3.B_2 a clearer local alias, because callers that cast or compare the result keep working only if the returned object is the same one.

The risk is identity. If J3.B_2.a and kotlin.Unit.INSTANCE are not the same object, any reference comparison against the old value elsewhere would break, so I still need to check how J3.B_2 is defined and used. The payment calls, state updates and the trade-number check stay exactly as they are. A test should invoke both branches and assert that the result is kotlin.Unit.INSTANCE and that the state side effects are unchanged.